The font CFF reader classes still import utility and geometry types from deep, scattered package paths that no longer line up with where those types now live. They also use old color factory names. Point StreamReader2 at the consolidated locations and current Color2 API so the module compiles again.

Right now StreamReader2 extends SfntReader and pulls Color2 from app.layout. It takes StringUtil, Point, Rect3 and Size from app.layout.shared.util and its geom subpackage, and ByteStream from its io subpackage. When it reads a colour it reads R, G and B, skips one more byte, and returns Color2.fromRgb. Those types have been consolidated: Color2 and ByteStream now sit in app.core, and the geometry types and StringUtil sit directly in app.layout. The colour factories are now named rgb and argb. So the imports and the fromRgb call have to follow, the same way the sibling readers such as MapDataReader and ChartObject are moving.

I'm switching the base class to StreamReader, which MapDataReader already extends. That keeps one reader hierarchy instead of keeping SfntReader alive only for this class. I still need to check that every super.readByte and related method this class relies on exists on StreamReader with the same behaviour. TextDecoder stays imported from app.layout. A test should check that reading a colour still consumes four bytes and returns the same RGB values.